The add-menu popup in `showAddPopupWindow` is built and positioned with bare magic numbers: -2 for its width and height, and 51 for its gravity. Comments have to explain what the numbers mean, and a reader can't tell the intent without looking it up. Express these values with their named Android constants so the code states its own meaning. Popup behaviour and placement must not change.

Right now `showAddPopupWindow` inflates `R.layout.menu` and passes -2, -2 to the `PopupWindow` constructor, with `true` for focusable. It then calls `showAtLocation` on `popupAnchor` with gravity 51 and offsets of `xx - 200` and `yy + 56 + 56`. The comments say -2 means WRAP_CONTENT and 51 means TOP | LEFT. That is correct: `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Gravity.TOP` (0x30) OR `Gravity.LEFT` (0x03) is 0x33, which is 51. So swapping in the named constants gives identical values and identical behaviour. The only problem is readability.

I'll import `android.view.Gravity` and `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.TOP | Gravity.LEFT`. I'll keep LEFT and not use START, because START depends on layout direction and would change placement in RTL locales. I'll shorten the comments, since the constants now explain themselves. I'll leave the 200 and 56 offsets alone; they aren't obviously platform constants, and renaming them is outside this cleanup. No other code needs to change. A quick manual check that the popup still opens in the same spot at wrap size is enough to confirm nothing shifted.